The key/value parsing in InitBrandConnect, and in the sibling AIR extension functions, keeps FREObject and String temporaries (key, val, p1, p2) declared at method scope and reused across loop iterations. This makes a short loop harder to read. It should read clearly, with no change in behaviour.

Right now the method declares `key` and `val` as FREObject set to null, plus `p1` and `p2` as uninitialised Strings, before the try block. Inside the loop, which steps by two, it assigns the objects at i and i+1, converts them with getAsString, logs the pair and puts it into additionalParamters. The intermediate FREObjects serve no purpose beyond one call each, and the p1/p2 names hide which is the key. I'll declare String `key` and `value` inside the loop body and call getAsString directly on getObjectAt. That keeps the scope tight and the names meaningful.

I'm leaving behaviour alone on purpose. The same exceptions propagate, the odd-length case still reaches getObjectAt(i+1) as before, the log line stays the same and a duplicate key still overwrites. The same cleanup applies to ShowOfferWall, InitBrandConnectWithDomain and ReportAppStarted. In ReportAppStarted the advertiserPassword masking has to keep comparing against the renamed `key`. A test should feed a pair array with a repeated key and confirm the map holds the last value.